The engine's static settings fields carry names that say nothing about what they hold. The "fps" preference lands in defaultSpacing, "step" in gridSpacing, "shortcut_mode" in imageAlignMode, the touch and shake sound flags in shakeMode, "photo_folder" in resourcePrefix and "photo_transition" in sizeSteps. Other engine and service members have the same problem. Anyone who reads the settings code, the service or the tests has to keep a mental lookup table to follow what is going on. The fields should be named after the preferences they mirror, and no behaviour should change.

Today the settings screen and the wallpaper service parse preference values straight into public statics on OSLWEngine. The values are right but the names are wrong. The fps list preference is parsed into defaultSpacing and step into gridSpacing. The two sound check boxes set bit 1 and bit 4 of a field called shakeMode, even though touch sound has nothing to do with shaking. The photo folder path sits in resourcePrefix, and the semicolon list of transition sizes sits in sizeSteps. The photo group continues the pattern: touchThreshold, minZoom, maxZoom, dragMode and selectedOffset actually hold the transition step, the next-photo timeout, random order, touch erase and the photo border. Some methods are misnamed too. getSelectedLayerAlpha returns a rotation speed, isSelectedLocked checks whether a touch point is set, and setSelectedDelay sets speed X.

I plan a pure rename to the preference keys' vocabulary: fps, step, shortcutMode, soundMode, photoFolder, photoTransition and so on. I prefer this over adding comments or accessor wrappers because the misleading names are the fields themselves, and every reader already touches them directly. Renaming keeps the types, defaults and parsing exactly as they are. The 0xfe and 0xfb masks in the service and the try/catch that keeps the old value on a non-numeric string stay unchanged.

The engine, OSLWSettings, OSLWService and the tests all reference these statics, so they have to change together. In the service, the initialized and skinSaved members are also unclear. From their use they read as a pending-reload request and a preview flag, so I will rename them too, along with markInitialized. Every remaining reference probably needs a project-wide search, since the fields are public. That includes the FileScanner field built from the photo folder.

The tests need to follow the new names without changing any expected value. The @After hook resets the same defaults, because the statics outlive a test: 10 for fps and step, 1 for shortcut and sound mode, empty strings for the paths, and "1;2;4;8" for the transition list. The fps/step/shortcut test still expects 25, 5 and 2 after the preference edits. The sound test starts soundMode at 3, then expects 7 after enabling shake, 6 after disabling touch and 2 after disabling shake, so the bit handling is pinned. The folder picker and transition dialog tests check that photoFolder and photoTransition match the stored preferences.